The level-failure screen picks its images, buttons, number font and click sound by bare integer indices into the asset pack, and the other result screens do the same. Nobody can tell from the code which asset is meant. Whenever the pack is rebuilt and entries shift, these screens quietly show the wrong artwork or play the wrong sound, with no compile error to warn anyone. The result screens should refer to each asset by its symbolic pack name. Their appearance and behaviour should stay exactly as they are now, and they should keep pointing at the right assets after a repack.

Today MyRankFail builds its UI from numeric literals, apart from the task-3 image. The background comes from PAK_ASSETS.imageNameStr[832]. The panels are MyImage(631, …), 552, 660 and 561. The three buttons use image ids 78, 79 and 80, the customer-service button uses 460, and the countdown image uses 658. Every touchDown plays GSound.playSound(81). The task rows use 633, 634, 632 and 661 for the task and finished/unfinished markers. The goal numbers use GNumSprite(500, …). None of these say what they point at. They only mean something as long as the asset table keeps its current order.

That ordering is the real fragility. PAK_ASSETS is the index table for the packed assets, and it probably gets regenerated when art is added or removed. Once that happens, every literal can point at a different image with no compile error and no runtime error. PAK_ASSETS already exposes named constants for these entries. By name they are IMG_1, IMG_SETTLEMENT11, IMG_PUBLIC19, IMG_SETTLEMENT38, IMG_PUBLIC27, IMG_BUTTON25–27, IMG_MAININTERFACE9, IMG_SETTLEMENT36, IMG_SETTLEMENT12/13/14/39, IMG_NUMBER9 and SOUND_U_BUTTOM. Using them ties each call site to the asset itself, so the reference follows the asset when the table is regenerated.

I could go further and resolve everything by string name at runtime, the way the task-3 row already does through MyAssetsTools.getRegion and the background does through imageNameStr. I'd rather not. Named int constants keep the existing MyImage, MyImgButton, GNumSprite and GSound signatures untouched. They add no lookup cost, and a missing asset fails at compile time instead of at runtime. For the background I keep the imageNameStr[...] form and only swap the index for IMG_1, because that constructor takes a name. The getRegion call in addTask3 stays as it is, since it already works by name.

This is meant to be a pure renaming, so I keep every coordinate, anchor argument, button name string and piece of control flow the same. Some mappings need a check: each constant should probably resolve to the same index as the literal it replaces in the current pack. Before relying on that, I'll confirm it in PAK_ASSETS for each constant. Two literals appear more than once. 661 becomes IMG_SETTLEMENT39 in all three places: the unconditional marker in addTask1 and both "not finished" branches. 632 becomes IMG_SETTLEMENT12 in both "finished" branches. Both number sprites take IMG_NUMBER9. The finishNum++ logic is unchanged.

The same literals recur in the sibling result screens, so those have to change together or the refactor only half-protects us. MyRankSuccess, MyInfernoSuccess and MyInfernoRankFail all share 832, 552, 561, 78, 79, 460 and 500. They also use success-specific ids (694, 698, 651, 699), sounds 81 and 25, and particle ids 58 and 20 passed to MyParticleTools.getUIp. Those get the matching IMG_, SOUND_ and UIPARTICLE_ constants. Other screens that still use bare indices need a look as well.

For verification, a test should pin down that each constant equals the index the old literal used, so the screens render identically today. The fail screen should show the same background, panels, three buttons, customer-service button and countdown at the same positions. The finished and unfinished markers should swap correctly according to isGourdLegendTask2finish and isGourdLegendTask3finish. Each button press should still play the button sound. A further check, after a repack that reorders entries, should confirm the screens still resolve the intended assets.